The social-media menus and their click listeners all reach the plugin's config through `Main.plugin3`, while other parts of the plugin use `Main.plugin`. Having more than one static handle to the same plugin instance is confusing. It also risks code reading from a handle that was never set or that points elsewhere. The menus should build from, and save to, the same single config as the rest of the plugin, through one consistent reference. Player-visible behaviour should stay exactly as it is: which heads appear, their slots, names and links, and enable/disable toggles.

Right now every method in `Inventories` goes through `Main.plugin3.getConfig()` for each medium's enabled flag, skin value and display name, and the admin and player menus also read its slot that way. That covers the admin menu, the player-facing menu and the "add media" menu. The `Inventory`, `RightClick` and `AddMedia` listeners use the same handle to read slots and links, to flip `enabled` and to call `saveConfig()`. So the whole social-media feature depends on `plugin3`, while the main handle is `Main.plugin`. I haven't yet confirmed whether the two always point to the same instance. That is exactly the problem: a reader can't tell without checking `Main`. If they ever diverge, or `plugin3` is not assigned when a menu opens, the menus and the saved config could drift apart.

The fix I'm going with is to move every call site onto `Main.plugin`. One option is to keep `plugin3` and alias it to `plugin`, but that keeps the ambiguity alive. Another is to pass the plugin into these classes through constructors, which is a larger restructuring. The code already uses static access everywhere, so I'll stay with that pattern and just collapse it to one field. After that I still need to check `Main` itself. The `plugin3` field and its assignment can probably go once nothing references it, and any other classes not in this set that touch `plugin3` need the same switch.

The logic must not change, so I'm keeping each expression the same apart from the receiver. In `Inventories`, the admin and player menus still add a head only when `getBoolean(Media[l] + ".enabled")` is true. The add-media menu still lists entries where it is not true, and a missing key reads as false in both cases. Slots still come from `getInt(... + ".slot")`, which must fall between 0 and 53. When two media share a slot, the later one in `Media` order still wins. The add menu still fills from slot 10 onward and checks `slot == 17`.

In the listeners, a missing slot key still reads as 0. An unconfigured medium is therefore kept out of slot 0 only by its enabled flag, and media sharing a slot still each fire. In `RightClick`, disabling still clears only `enabled`, leaves the slot in place, saves the config and reopens `AdminSocialMedia()`. The per-medium blocks get the same receiver swap, and I need to make sure each block still names the right medium in both its condition and its `set` call. In `AddMedia`, the name match still appends `+ ""`, so a missing name compares as "null". It still writes the slot from `RightClick.InventorySlot` and sets enabled to true before saving.

One subtle point is saving. `AddMedia` and `RightClick` call `saveConfig()` and the menus read `getConfig()`. Both sides now use the same instance, so a toggle is immediately visible when the admin menu reopens. That only holds if every writer and reader moves together. A half-done switch, such as menus on `plugin` and listeners on `plugin3`, is the case I most want to avoid. I'll search the whole project for `plugin3` before I consider this finished.

A test should check a few things against a sample config. The admin and player menus place enabled media at their configured slots with the configured names. The add menu shows only disabled media, starting at slot 10. Right-clicking an enabled head sets its `enabled` to false on the same config object the menus read, and the head then leaves the admin menu. Adding a medium through `AddMedia` stores the chosen slot and enables it. It would also help to assert that nothing depends on `plugin3` being set. For example, menus should open and listeners should respond when only `Main.plugin` is initialised.